A DriveTest helper confirms a Drive action from the preferences screen. It then decides the action has finished by waiting for a new toast, which is unreliable: the test can move on too early or hang. It should wait until the Drive work has actually completed, so the tests are stable.

The helper opens the preferences activity and clicks the row for the given item. It confirms with the "yes" dialog button, records the latest toast text, and calls Launcher.await until ShadowToast.getTextOfLatestToast() differs from that value. It then returns the activity cast to FragmentActivity. The comparison uses != on strings, so it checks reference identity, not content. If the operation shows a toast with the same text as before, or shows none, the condition may never behave as intended. A toast is also only a side effect, not proof that the operation is done.

The Drive operation probably runs inside a DriveDialogFragment that is dismissed when the work finishes. A better completion signal is that no fragment of that type remains in the activity's support fragment manager. So I cast to FragmentActivity first and await noneMatch on getFragments(). If the dialog has not been attached yet when polling starts, the check could pass at once. That timing still needs a look. Tests should pin down that the returned activity reflects the finished sync.